ChatActionHandler builds its error messages for a missing phone number and for a failed dialer launch through the `app.util3.resolveString` helper. Other screens are dropping that helper. This handler should resolve the same strings through the standard Android `getString`, so the helper can go.

Today ChatActionHandler handles the dial action in two error paths. When `action.phoneNumber` is null or blank, or building the phone intent fails, it reports `chat_err_phone_number_not_available` through `viewModel.showError` with an `ErrorInfo.ErrorDetails` and returns early. When the dialer cannot be launched, it reports `chat_err_no_dial_support`. Both strings come from `context.resolveString`, imported from `app.util3`. Other code, such as PhoneNumberVerifyViewModel, is moving off that extension to `context.getString` or `ActivityUtils.getString`, so this file should stop importing it too.

For a plain lookup with no format arguments, `Context.getString` is the most direct choice. It needs no project import, whereas `ActivityUtils.getString` would add one. That assumes `resolveString` does nothing beyond a plain lookup, which still needs checking. A test should check that each failure path still shows exactly the same message and that no dial attempt follows the first error.